A module has no single shared place to record its runtime declarations. Every scope, the root and each nested child alike, needs to reach the same module-wide record. Code outside the scope tree also has no clean way to get the root symbol table, where constants given from outside as value overrides are defined. Both should be available from any scope.

Scope2 already shares some module-wide state across its tree. The root constructor creates a StringConstantPool and a declarations list. The child constructor copies parent.constants and parent.declarations, so every scope in a module points at the same objects. Runtime declarations need the same treatment. I'll create one registry in the root constructor, copy the parent's reference in the child constructor, and keep it in a final field. I'm not walking up to the root on each lookup, because copying the reference matches how constants and declarations work and the cost is fixed. The accessor stays package-private, since only the compiler internals should touch the registry.

Callers also want the root's symbol table for value overrides. A public getConstants that returns getRoot().getSymbolTable() gives that without callers walking the parent chain themselves. Code that registers or reads runtime declarations, probably elsewhere in the compiler, still needs updating to use the registry. A test should check that a child scope, and a child of a child, return the same registry instance as the root. It should also check that getConstants from any depth returns the root's symbol table.